Nothing checks that "save picture" in the video share dialog actually works. Once storage permission is granted, tapping it should put a real, non-empty image into the phone's album, make that entry visible rather than left pending, and show "保存成功". Without a test, a regression could leave users with a success toast but no photo in their gallery, or a hidden half-written one.

The dialog test class only covers copying the link, checking the "已复制" toast and the clipboard text. The save-picture path goes through the ContentResolver into MediaStore. Under Robolectric nothing answers MediaStore.AUTHORITY by default, so an insert there probably returns nothing and the save cannot really run. Mocking the save routine would skip the part I care about. So I am adding a small test-side ContentProvider registered at MediaStore.AUTHORITY. It records each inserted ContentValues row and returns ids starting at 1. It registers a file-backed output stream for each returned uri with the shadow ContentResolver, merges updates into the stored row, and answers queries with a DATA path. That way the real insert, write and update calls all run and leave state I can inspect.

The test opens the screen, grants WRITE_EXTERNAL_STORAGE, and calls pastDebounce before each click. It taps tivShare, waits for the VideoShareDialog to have a view, then taps tvSavePic. Saving is probably asynchronous, so I wait for any toast starting with "保存" and compare it to "保存成功". That way a failure toast fails the test rather than timing out. It then checks three things. Exactly one row is stored. IS_PENDING ends at 0, so the entry is not left hidden if the save sets it to pending first. The file behind the first uri is non-empty.